Our OkHttp retry interceptor has one retry budget for its whole lifetime instead of one per request. Once three failures have happened anywhere, later failing requests are never retried. Each request should get its own up to three retries. Failed responses should be released before the next try.

Right now `intercept` compares against and increments the field `retryCount`, which is never reset. The field's own doc comment says every request through this instance shares three retries. So after three unsuccessful responses in total, the loop condition `retryCount < 3` is always false and nothing is retried again. Because the interceptor is probably shared across a client, this is also racy between concurrent calls. I'll count with a local `attempts` variable inside `intercept`, so each call starts at zero and the counter is never shared. I'll leave the public `retryCount` field in place in case something outside reads it, and reword its comment to say it isn't used for counting.

There is a second problem. Each unsuccessful `response` is overwritten without being closed, which leaks its body and connection. OkHttp probably complains about this when `proceed` is called again. So I'll close the old response before proceeding again, and return the last one whether it succeeded or not.

A test should check that two separate failing requests each get four calls in total (one plus three retries). It should also check that a success on a retry stops the loop.